Request actions mark their JSON parameter fields three different ways: the cryptic `a(a = ...)` annotation, `FieldKey`, and `RequestParam`. Readers can't tell what the annotation does, and mixing styles invites mistakes. All action fields should be marked with one clearly named JSON-key annotation.

Today MyShowOffAction marks page, pageSize and infoUid with an annotation imported as cn.bd.aide.lib.b.a, written `@a(a = "page")`. Neither the type name nor its attribute says what it does. Other actions use `FieldKey` or `RequestParam` for the same job. So the serializer's contract is spread over three spellings. I am moving every action onto `cn.bd.aide.lib.json.JsonKey` with a `name` attribute. That name states the purpose, and it also matches the `name =` form that the other two already use. I am not keeping an alias.

The key strings stay exactly as they are: "page", "pageSize", "infoUid". The default values 1 and 20 stay too. This includes the comment saying pageSize is fixed at 20 and callers cannot change the page size. Every other action file using the old annotations has to switch at the same time. The serializer probably needs to read JsonKey as well, and that still needs a look. A test should serialize MyShowOffAction and confirm that the emitted keys and values are unchanged.